The image viewer dialog and the code around it reach shared runtime helpers through short package names like gl.t_2 and tl.m_2. Nobody can tell from those names what they are. The null-argument checks and the "no result" value returned from callbacks are really the standard Kotlin runtime's Intrinsics and Unit. These references should point to those standard classes directly, the same way across the module, with no change in behaviour. Readers and tools can then see what each call does, and the code no longer depends on helper names whose meaning is unclear.

ImageViewerDialog checks its constructor arguments with m_2.g on context and builderData. It asserts the built AlertDialog with m_2.f. It checks this$0 in onDialogShow and onDialogDismiss, and it checks the images list in setImages. The page-change and dismiss callbacks wired up in setupView return t_2.a. From the way they are used, m_2 is the Kotlin null-check intrinsics class and t_2 is Unit. Their names say neither, so a reader has to guess, and any tooling that expects the kotlin.jvm.internal and kotlin packages cannot connect these calls to what they are.

I want each of these references to name the real runtime class. The m_2 calls become calls on kotlin.jvm.internal.Intrinsics and t_2.a becomes kotlin.Unit.a. I am keeping the member names exactly as they are used now: g, f and a. This is purely a change of which class is named, so the checks should run in the same places with the same messages, such as "context", "builderData" and "this$0", and the long "Builder(context, dialogS…" string in the f call. I am not rewriting the calls into plain Java null checks. The other call sites already use these helpers, and the goal is clarity about what they are, not new behaviour. Rewriting them would change exception types and messages that other code might rely on.

This cannot be done file by file. The same helpers are used across the module. The default edit, share and delete listeners extend n_2 and implement l_2, which map to Lambda and Function1. ActionModeKt uses p_2 and l_2, which map to Function2 and Function1, and calls m_2.h. OverlayPermissionHelper takes a_2 parameters, which map to Function0. All of them need to move together, or the types stop lining up at their call boundaries. The setOnPageChange and setOnDismiss$cckit_kernel_release setters on ImageViewerView take functions that return Unit. Once the callers return Unit.a, those setters' parameter types probably need the same rename, and that still needs a look. I also need to confirm that the members I keep calling, Intrinsics.g, f and h and Unit.a, actually resolve against the runtime on the classpath.

The behaviour to keep is the following. onDialogShow still calls contentView.open with the gallery's image view and animateOpen. onDialogDismiss still forwards every dismissal to builderData.onDismiss. handleKey still delegates to onKeyUpBack. The page-change callback still forwards the position to the overlay when one is set.

For tests, I want to pin down a few things. Passing null for context, builderData or images should still fail at the same point. Dismissing the dialog should still call onDismiss on the gallery exactly once. A page change should reach the overlay's onPageChange with the right position. The dismiss callback from the view should close the dialog. Both callbacks should return the Unit instance.